The daily check-in card has two problems. Pressing "later" or saving runs the close callback, but nothing records that the card was dismissed, so it can stay on screen or come back. Also, the symptoms picked in the check-in are sent only as part of the day's log and never become symptom logs, so they don't appear with the rest of the symptom tracking. Separately, the custom options on the day's mood chips cannot be deleted from that section. A long press on a custom chip should ask for confirmation and then delete it.

At the moment `checkIn` builds its `BusyStateHolder` from `session.api` alone and passes `onClose` straight into `ScreenContent`. Both "later" and a successful save therefore just invoke the caller's callback, and the card draws again on the next composition. The holder is obtained through `ScreenKit.viewModel`, so it lives longer than a single composition. That makes it the natural place to remember the dismissal. I'm adding a `closed` state to the holder, returning early from `checkIn` when it is set, and wrapping `onClose` in a lambda that sets the flag first and then delegates. I prefer this over relying on every caller to stop rendering the card, because the card then behaves the same wherever it is placed. The early return also skips the error text. That is fine: close runs only after `save` has cleared `message`, or on "later".

For the symptoms, the holder also takes `session.symptomRepository`, and `save` makes a second call after `logDay` that writes today's symptoms as logs. If either call fails, the existing `ApiException` path should still set `message`, and the card stays open. I still need to check every other place that constructs `BusyStateHolder` for the new constructor argument.

In `options`, `states[0]` already serves as the pending-deletion state that the options card's delete button uses. When it holds a `PendingEntry`, I'll render `Dialogs.alertDialog` from the same lambdas the item detail sheet uses, so confirming deletes through the repository and dismissing clears the pending value. The long-press trigger itself probably lives in the chip content, and I need to confirm it writes to that state.

Tests should cover four things. After "later" or a successful save, the card does not render again. A failed save leaves the card open and shows the message. A save with symptoms produces symptom logs for today's date. A long press on a custom chip opens the dialog, where confirming deletes the option and cancelling keeps it.